Every config manager talks to the config center through its own set of method names for the same few jobs. Registering a module, finding the current resource directory, getting the location of a freshly downloaded update, and accepting or rejecting that update are all spelled differently from manager to manager. The Hippy config manager has its own set too: `registerConfig`, `getConfigDirectory`, `getConfigLocalPath`, `getUpdatePath`, `applyUpdate` and `discardUpdate`. This makes the service hard to maintain and easy to misuse. The Hippy manager should use the config center's single shared set of operations and keep its current behaviour: the same bundle lookup and the same validate-then-accept-or-reject flow.

The Hippy manager registers itself in its constructor under `getConfigKey()`. It builds the base and index bundle paths by appending "base.android.jsbundle" or "index.android.jsbundle" directly to the string from `getConfigDirectory`. If that file does not exist, the path falls back to "". `getLocalPath` asks a different method, `getConfigLocalPath`, for the same version and key. `updateConfig` validates the bundle found at `getUpdatePath`, then calls `applyUpdate` on success or `discardUpdate` on failure. The other managers do the same jobs under names like `register`, `registerCallback`, `getFilePath`, `getConfigDir`, `prepareUpdate` and `commitUpdate`. The config center is converging on `registerModule`, `getLatestResourcePath`, `getSignatureDir`, `onValidateSuccess` and `onValidateFailed`, and each caller has to move over.

For Hippy this is mostly a rename. One point needs care: the directory lookup and the local-path lookup both collapse into `getLatestResourcePath`. The bundle paths are joined with no separator, so the new method has to return a string ending in a separator, or both bundle lookups quietly fall back to "". It also means `getLocalPath` now returns exactly the directory string, trailing separator included. Whether callers of `getLocalPath` care about that form still needs a look in the service implementation and its users. I keep the order in `updateConfig` as it is. `isBundleValid`, which can fire the ready callback, runs on the update directory before the success or failure notification, so a listener never sees a half-accepted update.

A test should check that the constructor registers the manager once under its key. It should check that each bundle path points at an existing file inside the latest resource directory, or is "" when that file is missing. Finally, `updateConfig` should call `onValidateSuccess` only when validation passes and `onValidateFailed` otherwise, each with the same version, module key and update key.